In NoticeCallback, the local that holds the notice id read from preferences is called `readInt`. That name only echoes the helper method and says nothing about what the value means. The local should be renamed so that the suppression check reads clearly, with no change in behaviour. Other files are getting similar naming cleanups at the same time.

NoticeCallback fills an optionItem from the response. It then reads the "notice_id" int from the "sdk_config" preferences through PreferenceHelper.readInt and stores it in a local named `readInt`. The dialog is suppressed only when that stored value is non-zero and equal to optionItem.code. Otherwise an AnnouncementDialog is shown. The local's name repeats the method call and hides its meaning, which is the id of a notice already shown. I'll rename it `shownId` so that the `alreadyShown` expression reads naturally next to the existing comment.

This is a pure rename within one method, so nothing else refers to the local. The non-zero guard and the equality check stay exactly as they are. A zero or missing stored id still lets the dialog appear. The preference file and key strings are untouched. No test needs new assertions. Any existing check that a matching stored id suppresses the dialog and a zero id does not should still pass unchanged.